A customer can block a single device's internet from the app, but has no way to pause or resume the internet for a whole home. The router card on a fixed-internet service needs to offer this, for example for family downtime, and to show whether the home's internet is paused or running.

HgwRestClient currently wraps device-level calls. whitelistDevice sends createAdhocRuleForDevice on the first call, and once the backend has answered with a transaction id it polls through createDeviceAdhocRule. Nothing wraps a home-level rule, so the new use case has nothing to call. I will copy that same branch-on-transactionId pattern for both operations. pauseHomeInternet uses createAdhocRule for the first call and createHomeAdhocRule to poll. resumeHomeInternet uses removeRule, with the rule id and a serialized request context, on the first call, and cancelRule with the transaction id to poll. Putting the branch in the client, rather than in HomeInternetUseCase, keeps the use case's send/retry loop the same for the first call and for polls.

The api interface probably still needs these four endpoints declared with matching signatures. That needs a look, especially the context parameter on removeRule. Tests should check that a null transactionId routes to the initial calls and a non-null one routes to the poll calls, for both pause and resume.